When Google Play services accepts a fused location request but the request later fails, the app never falls back to GPS and simply gets no location. Connecting also looks up the magnetometer without starting sensor updates, so heading data may never arrive. A failed fused request, whenever it fails, should fall back to GPS, and connecting should start sensor updates.

In the connect path, MCILocationManager fetches the magnetometer from sensorManager and then calls startFusedUpdates(context), but it never starts sensor listening there, so the SensorEventListener side probably stays idle. I will call the existing startSensorUpdates() just before startFusedUpdates. Whether startSensorUpdates tolerates a null sensor or a second registration still needs a look. Inside startFusedUpdates, fusedClient.requestLocationUpdates returns a Task, and the current code ignores it. The surrounding code probably catches a synchronous exception, logs it and calls startGpsUpdates, but if Play services rejects the request asynchronously, nothing happens and mIsGettingFusedUpdates is left true.

I don't want to block on the Task or restructure the method. I'll attach an OnFailureListener that does what the synchronous failure path does: log through Log.e with TAG, reset mIsGettingFusedUpdates to false, and call startGpsUpdates(context). The flag is set to true right after the request is issued and the failure arrives later, so resetting it in the listener lets a later connect() retry fused updates. startGpsUpdates should probably be checked for idempotence in case GPS is already running. A test should mock the fused client to return a failed Task and check that GPS updates start and the flag ends up false. It should also check that connect registers the sensor listener.